In the disk cache manager, several local variables carry generic names such as "list" and "map" that say nothing about what they hold. This makes three spots harder to follow than they should be: the gate on custom path configs in the path set builder, the parsing of user-like scores from preferences, and the lookup of a path's own cache config. Each is already tricky because of version gating, fallbacks and root switching. I want these locals to have names that describe their contents, with no change at all in behaviour, so the logic can be reviewed and maintained with less effort.

getPathSet reads getConfig().customPathConfigList into a local called list and walks it with a loop variable called map. For each map it takes the first value as a CacheConfig2. If that config's lowestSupportAppVersion is null, or compares below MonitorConfig.getBrand(), it turns every key of the map into a local path through PathUtils. getUserLikeMap reads the "KwaiDDCUserLikeData" string from prefs and parses it into a local also called map. It zips the top feature names with their scores, or falls back to an empty map when the data is empty, invalid or fails to parse, and then stores the result in userLikeMap. Further down, the matched entry is cast into yet another local called map, and ownConfig is fetched from it by innerPath.

Behaviour is not the problem. Three unrelated things share one or two names, and in getPathSet "map" is really one group of path-to-config entries inside a list of such groups. A reader has to rebuild those meanings from the types each time. The file is full of comments that explain subtle rules, such as only the first config deciding for the whole map, the switched-root fallback and the at-most-once recursion. Those comments would read better against names that describe the data. So I will rename list to customPathConfigs, the loop's map to pathConfigs, the parsed result to parsedLikeMap, and the cast lookup result to matchedConfigs. The same kind of renaming is happening in sibling classes, so this keeps the sweep consistent.

I am deliberately keeping this a pure rename. The loop variable and the cast are raw Map types, and it is tempting to give them type parameters at the same time. That would alter the casts around CollectionsKt.first and map.get, and could shift compiler warnings or even raise a type error. It would also mix a semantic change into a change that should be trivially reviewable. Other weak names in the same methods, such as string, it and take, could also be improved. I will leave them for now so the edit stays narrow and mechanical.

The main risk is in the Java scoping itself. Each new name must not already exist as a local or a parameter in the enclosing method, or the code will fail to compile. Inside the methods, the new names must not silently shadow a field that the code means to reach. The other locals visible in getPathSet are linkedHashSet, stringSet, firstConfig, it and localPath. In getUserLikeMap they include string, take, likeMap and e. I still need to check the rest of each method body. parsedLikeMap must also be definitely assigned on every branch before userLikeMap takes its value. The if/else chain and the catch each assign it, just as they assigned map before.

Because nothing observable should change, tests only need to confirm that existing behaviour is preserved. For getPathSet, that means a map whose first config has a null lowestSupportAppVersion is included, and one whose version compares at or above the brand is excluded. For getUserLikeMap, that means an empty prefs string, invalid ft data and a parse exception each yield an empty map. The own-config lookup by innerPath should still resolve for a matched entry.